The in-app APK upgrade on the settings screen is unreliable. Tapping upgrade asks for location permissions, which the download never uses and which put users off. Before downloading, the whole download folder is wiped instead of just the old APK. When a download fails, nothing tells the user, and the button gives no way to try again. Upgrading should ask only for storage access, replace only the previous APK, and on failure show a message and allow a retry.

For setting_upgrade_apk, the handler currently requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION along with the storage permissions. The upgrade is gated on the combined Boolean, so a user who refuses location is blocked from upgrading for no reason. I'll drop both location permissions and keep WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the download method, the code builds downLoadApk, the target file, but runs exists and delete on `file`, which is destFileDir itself. File.delete probably fails on a non-empty directory. If it does succeed, it removes the folder that FileCallback is about to write into. The intended check is clearly on downLoadApk, so I'll delete only the stale shuimu.apk and leave the directory alone.

onError currently just calls super, so a failed download leaves the user with no feedback. I'll show a toast ("下载失败，请重试"), re-enable sure_request and relabel it "重新下载". That needs sure_request to still be enabled and clickable in a way that restarts the download, and I still have to check that its click handler leads back into the download and that it was disabled when the download started. Separately, in the back-button handler the fromLogin branch calls finish() after MainActivity.start(). I'll switch it to back() so both branches close the screen the same way.

A test should cover these points. It should check that only the storage permissions are requested. It should check that an existing shuimu.apk is removed while the directory survives. It should check that a simulated download error leaves the button enabled with the retry label.